When login through the OAuth web flow fails with an exception, the user gets an error dialog with no message. The password login screen does the same. Users should see the reason for the failure in the dialog, so they know what went wrong and whether to retry.

In OAuthWebFragment, the login task's doInBackground stores args[0] as fbToken and blocks on the login future. A Left result sets errorMessage from the ErrorResult. Any exception is only printed with printStackTrace, so errorMessage stays null. Both paths return NOT_LOGGED_IN, and the dialog then has nothing to show. The fix is to set errorMessage to e.getLocalizedMessage() in the catch block and update the method comment to match. A generic fallback string was another option, but the exception's own text is more useful. The Left path already carries a message from its ErrorResult, so I leave it as it is.

The localized message can itself be null for some exceptions, so a null errorMessage can still reach the dialog. I probably need to check how the dialog handles that. UserPasswordFragment has the same catch-block gap, and I fix it the same way. A test should make the future throw and assert that errorMessage equals the exception's message and the result is NOT_LOGGED_IN.